The search bar's text watcher still drives the contacts screen, the contact-picker screen and the groups screen through generic `filter` and `clearFilter` calls. The presenter contracts for those screens are being reworked so that each screen names its own actions. The shared watcher has to call each screen's own filtering and reset actions, or the search fields stop working once the presenters change.

Today `SearchTextWatcher` switches on a screen type. For the contacts search view, the contacts lookup view, and the default case (a `cancelDialogHandler` that holds the groups search bar), it reads the trimmed search-bar text. If that text is non-empty it calls `presenter.filter(text)`, otherwise `presenter.clearFilter()`. The presenter interfaces are being redefined per screen. `ContactsListListener` and `ContactsLookupListener` expose `filterContacts` and `showAllContacts`. `GroupsListener` and `GroupsListener2` both expose `filterGroups`, while `GroupsListener` uses `showGroupList` and `GroupsListener2` uses `showGroups`. The old generic names no longer describe the contract, so these call sites have to follow.

I'm keeping the watcher's structure as it is. The trim-and-length check stays, with empty or whitespace-only text meaning "show everything". I'm only retargeting the calls. The two contacts cases go to `filterContacts`/`showAllContacts`. The default groups case goes to `filterGroups`/`showGroupList`. That pairing assumes the handler's `presenter` field is typed as `GroupsListener`. I still need to check this, since `GroupsListener2` would need `showGroups` instead. The same check applies to each view's presenter field type and to any other callers of the old names. A test should confirm that whitespace-only input triggers the show-all call for each screen, and that non-empty input passes the trimmed text to the right filter method.